The equalizer screen's source has comments in a mix of languages. Most of the code is commented in English, but several section markers and inline notes in the equalizer fragment are in Spanish. The volume screen's per-mode preset switch labels its cases in Chinese. Anyone who doesn't read those languages has trouble finding their way around these files. I'd like every comment in these two places to be in plain English and to match the surrounding style, with no change at all to behaviour, identifiers or strings.

The EqualizerFragment uses banner comments to split its fields and setup code into groups: the value labels above the EQ knobs, the level arcs, the mode icons and labels, the tip-hiding Handler, the mode layouts, and the arc setup in initIconsAndState. Several of these banners are in Spanish, and so are a few inline notes. One note gives the mode order (user, music, screen, meeting, sleep, novoice). Another, in onBandLevelChanged, says the level is shown above the knob. A third marks the block that enables rotation. Right next to these, other comments are already in English, for example the one about the accent colour while a band is dragged. The file reads as two languages at once.

In VolumeActivity, applyDefaultVolumes switches on volumeMode with cases 0 through 5. Each case carries a short Chinese label. From the preference keys in each branch they are probably normal, music, outdoor, meeting, sleep and mute. The keys are USER_NORMAL_MODE_MUSIC_VOLUME_KEY, USER_MUSIC_MODE_MUSIC_VOLUME_KEY, and so on through the mute key, and the MusicService fields assigned in each branch follow the same pattern. Those identifiers let me check each translated label against what the branch actually does, so I'm not relying on my own reading of the characters alone.

My plan is to translate in place and keep the existing shape. The "── … ──" banner style stays. The large "MODES" divider stays as a divider. Each comment stays on the line it is on now. I considered removing comments that only restate the code, such as the one about enabling rotation, but that is a separate decision. Keeping them means this is a language-only change that is easy to review. I also won't rename anything, even where a name looks odd, such as the nomal_layout and ourdor_layout view IDs. Those names belong to layout resources, and changing them would reach far beyond comments.

A few details need care. The trailing comments on ivModeIcons and tvModeLabels are "6 iconos" and "6 labels"; the first is Spanish, while the second is already English. The first sits on a line I might not touch in this pass, so I should check it and translate it too if I'm there. The mode-order comment has to stay accurate to the modeIconRes array right below it. "user" and "novoice" are kept as written because they read as the mode names used in code. For the Chinese case labels, I'll use lowercase single words to match how terse the originals are, and put a space after the double slash so they match the rest of the project.

Beyond these two files, I should search the project for other non-English comments so the result is consistent. Whatever I find needs a look, but I won't assume it exists.

No tests are needed because no executable code changes. The only check is that both files compile and that the before and after differ only inside comments. A diff that ignores comments, or a compile plus a quick look at the equalizer and volume screens, confirms nothing else moved.